The factory that supplies PermissionsConfiguration still takes an ApplicationModule and calls its providePermissionsConfiguration method. The module that now provides this binding is AppConfigModule, which exposes the method as provideConfigurationF. The factory needs to accept and call that module. Otherwise it no longer matches the module it is generated from, and the application-scoped graph cannot be wired.

DatabaseServiceFactory stores an ApplicationModule and a Provider<AppDependencies>. Its get() hands the module and dependencyProvider.get() to the static providePermissionsConfiguration helper, which calls the module's providePermissionsConfiguration and wraps the result in Preconditions.checkNotNullFromProvides. The binding has moved to AppConfigModule under the method name provideConfigurationF. Sibling factories are being moved the same way: AuthServiceFactory to provideConfigurationH, ClientServiceFactory to G, AppServiceFactory to D and ApplicationComponentFactory to C. So I treat this as one module rename across all of them, not as a fix local to this file. The unclear letter suffixes come from the module, and I keep them as they are rather than adding aliases.

The module type has to change in every place it appears: the field, the constructor, create, and the static helper. A partial swap will not compile. The null check and its comment stay as they are, so a null return still throws where the value is provided. I should probably check that the component builds an AppConfigModule and passes it to create. A test should resolve PermissionsConfiguration through the component and confirm that a null from provideConfigurationF still throws.